Our popup windows set their transparent background with a bare literal 0 passed to ColorDrawable, and readers have to rely on a comment to know it means "fully transparent." The intent should be clear from the code itself, in LongClickMsgPopu and the album directory popup alike, with no change in behaviour.

In LongClickMsgPopu the constructor builds its background as a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The comment explains that colour 0 is fully transparent, so only the inflated layout shows. That works, because an ARGB int of 0 has zero alpha, but the literal is a magic number. ListImageDirPopupWindow does the same thing with no comment at all. Android's Color.TRANSPARENT is the constant for exactly this value, so using it states the intent and changes nothing at runtime.

I'll import android.graphics.Color in both popup classes and pass Color.TRANSPARENT to ColorDrawable. I'm keeping the ColorDrawable and not dropping the background, because a PopupWindow probably needs a non-null background for outside touches and back-key dismissal on older platform versions. The existing comment still reads correctly. Since the value is identical, no test should be able to tell the difference; a quick check that both popups still dismiss on outside touch is enough.